In SessionEventCollector, the field that an Info session event sets to true is named loadingState, but that flag actually controls whether the info message is displayed. The name misleads anyone reading or wiring this collector. It should say what the flag means, with behaviour unchanged.

When an Info event arrives, SessionEventCollector writes the event's message into messageState and sets the second MutableState to TRUE. That second state is called loadingState, but nothing about an info event is about loading. The comment there already treats it as a generic "second state" that is set alongside the message. It works as the flag that shows the message, so I am renaming the field and its constructor parameter to showMessageState. I am not adding a separate loading state, because the collector never uses one. Only Info events touch this flag, and the Unauthorized branch and the other branches stay as they are.

The rename is not purely local, because the field is public. Any call site that passes this argument by position still compiles, but each one probably needs a check that it passes the state that drives message visibility and not a real loading spinner. A test should check that an Info event sets messageState to its message and showMessageState to TRUE.